The divider components and the resource IDs have moved to new packages: `HorizontalDivider` now lives under the top-bar UI package, and resources come from the shared `R` class. The city-chooser bottom sheet must compile against these locations. It also needs to be reachable from outside its module. `ChooseCityScreen` now needs the sheet it is hosted in.

Today `ChooseCityBottomSheet` imports `HorizontalDivider` from a `divider` package and `ResourceIds` from `app.resources2`. The dividers now live in `app.ui.topbar`, and resources sit in `resources.R`, so these imports need to change. The sheet-status file in the same move also switches its imports from `components` to `app.ui.topbar`. I alias `resources.R` as `ResourceIds` so every existing `ResourceIds.…` reference in the file keeps compiling without touching each call site. The other option is renaming every usage to `R`, which is noisier for no gain.

The class is `internal` now. I make it public so other modules can open the sheet. I also pass `this@ChooseCityBottomSheet` as the first argument to `ChooseCityScreen`, ahead of `viewModel`. The screen probably needs its host so it can dismiss the sheet once a city is picked, which means its signature must change to match. Any other callers of `ChooseCityScreen` need a look too. A test should check that choosing a city closes the sheet.